When Autoprint is installed in a folder whose path contains spaces, such as Program Files, launch on startup on Windows does not work. The startup script should start the app from such a folder, and turning the option off should remove that script again.

When launch on startup is turned on for Windows, the service writes autoprint.bat with "@echo off" followed by appDirectory, the separator, appName and ".exe", with no quotes. cmd splits an unquoted command at spaces, so a path like "Program Files" runs only its first word. I wrap the whole executable path in double quotes. That is simpler than building a short 8.3 path or changing directory first. I also update the comment to explain why the quotes are there.

When the option is turned off, the code picks the folder holding the file to delete. It uses newStartupFolder whenever that folder exists, and otherwise the per-user Roaming Startup folder. If newStartupFolder exists but cannot be written to, the file was probably placed in the Roaming folder, so the delete looks in the wrong place. I add Files.isWritable to the check. The side that creates the file probably needs the same rule so both sides agree; I still need to look at it. A test should set appDirectory to a path with a space, check that the batch file ends with the quoted exe path, then turn the option off and check that autoprint.bat is gone.